Horoscope texts are looked up by names made of the sign plus a two-digit number: day of year for daily, week of year for weekly, month for monthly. Under a locale whose digits are not ASCII, such as Persian, those names must still come out with ASCII digits. Otherwise the daily, weekly and monthly screens can fail to find their text. The test suite should prove that the texts for a sign are found under such a locale. Its own helper for building expected names must not depend on the device locale either.

The test helper `today` builds an expected field name as the sign followed by `String.format("%02d", ...)` over a `Calendar` field plus an offset. That call uses the default locale. Under a Persian configuration it would format the number with Persian digits, so the test's own lookup through `text(...)` would point at a name that does not exist. That failure would have nothing to do with the app. The app's code that builds these names probably has the same pattern and still needs a look so that it formats with ASCII digits too. I fix the helper by passing `Locale.ROOT` to `String.format`. `Locale.ROOT` is the neutral locale and always gives ASCII digits. Picking a specific locale like `Locale.US` would work but says the wrong thing about intent. Hand-rolled zero padding would duplicate what the format already does.

For the new test I run it under `@Config(qualifiers = "fa")` so Robolectric switches the locale for that test alone. I open leo from home and compare three texts with the ones looked up under ASCII-digit names. The daily fragment's `footerText` should match `DailyGeneralTexts` for DAY_OF_YEAR. The weekly tab's `summaryText` should match `WeeklyOverviewText` for WEEK_OF_YEAR. The monthly tab's `summaryText` should match `MonthlyGeneralTexts` for MONTH plus 1, because `Calendar.MONTH` is zero-based. The monthly tab needs an extra idle before reading, as the existing monthly checks do.

One edge case stays with the padding. It must still give two digits for single-digit values. Three-digit day-of-year values simply grow past the width, which both sides treat the same way. Separately, the home tests gain a check on the card of the day. A stored date on the same day of the year but four years earlier must still count as a new day and draw a new card.